The quad detector's cell sampling still relies on an older matrix helper and an older frame brightness accessor. The project is moving to a shared set of 3x3 matrix types and a grayscale frame class. The detector should read cell brightness through these so the homography math and pixel reads have one implementation. The decoded marker bits must stay exactly the same, including for cells whose projected points fall outside the image.

Inside QuadDetector, each cell of the marker square is sampled at points (u, v). Each point is pushed through the homography as a matrix-vector product built from chained multiply-add steps. The code divides by z, rounds each coordinate to the nearest pixel with halves going away from zero, and adds the brightness at that pixel into cellSum. The arithmetic is correct. The change I'm making is about dependencies: the steps go through MatrixMath.addProduct and the read goes through frame.luminanceAt. I want these on MatrixOps.mulAdd, which returns sum plus m[row][column] times factor, the same shape Matrix3.transform already uses, and on Frame.luma. I'm swapping the calls one for one rather than calling homography.transform(new Vector3(u, v, 1.0)). Transform does the same operations in the same order, but keeping the explicit expression makes it obvious that nothing numeric changes, so I'm leaving that cleanup aside. The rounding expression and the cellSum accumulation stay untouched.

The edge case is a projected point off the image. Frame.luma clamps both coordinates to the nearest edge pixel. If z is zero or tiny, r2 and r3 become infinite or NaN. The int cast then turns NaN into 0 and infinity into Integer.MAX_VALUE or MIN_VALUE, and the clamp still gives a valid read. Whether luminanceAt behaved the same way at the borders still needs a look before I call results identical. Any other callers of the old helpers need updating too. A test should pin down cell sums for a known homography on a synthetic frame, including a quad partly outside the frame.